The shared base classes for screens are being reworked so that the Gson instance, the login token and the message handler are read as plain properties rather than through getter methods. MoreFragment still calls the old accessors and will stop compiling once they go. It should build against the new base and behave exactly as before: send the token in the banner request and parse the list replies.

Today MoreFragment reaches its base-class state through getGson()!! when it turns the "data" string of a reply into ArrayList<Info> or ArrayList<DataInfo>. It uses getToken() when getBanner builds the JSON it posts to Config.GET_MAIN_BANNER_URL with Config.GET_MAIN_CODR and handler. The rework of ProV4Fragment probably follows the new ProActivity, which has public gson, token and handler fields, so those getter calls must become property reads. I only swap the call sites and keep everything around them: the "data" checks against null, "" and "null", the TypeToken parsing, adapter!!.updateDataClear, and the request code. I keep the !! on gson. If the base exposes it as a platform or nullable type it is still needed, and if it is non-null it only costs a warning. I want a minimal edit, not a cleanup.

I also add a private read-only accessor that returns hostActivity. Because it is a getter and not a stored value, it reads the host on each access, so it follows the fragment's current attachment and does not hold a stale reference. Where it gets used in this file still needs a look. MainPageFragment and DataAnalysisFragment need the same getHandler and getToken replacements, and other subclasses probably do too. A check should confirm that the banner request still carries the stored token and that a refresh replaces the list instead of duplicating it.